The playback options screen still reaches for the old analytics helper and reads its autoplay and continuous-playback settings straight from a raw preferences object. These two places should go through the project's current analytics and app-utility accessors, like the rest of the app, so behaviour stays consistent and the screen keeps working as the old handles go away.

Right now `onBackPressed` passes `analyticsHelper` and `shortcutUrl` to `AnalyticsEvents.logNativeBackEvent`, and `initVariables` reads `enable_autoplay` (default true) and `cont_playback` (default false) through `prefs.getBoolean`. This screen is probably one of the few still holding onto those older members. I'll pass `analytics` to the logger instead and read both flags through `appUtils.getBoolean`. Keys and defaults stay exactly the same, so a user with nothing stored still gets autoplay on and continuous playback off. The event is still logged before `super.onBackPressed()`, which matters because super can finish the activity.

I still need to confirm that `analytics` and `appUtils` are available to this activity, probably via `ToolbarToParentActivity`. I also need to check that `appUtils.getBoolean` reads the same preference store as `prefs`. Otherwise values users already saved would quietly reset. A test should check that stored values load and that defaults apply when nothing is stored. It should also check that a back press logs exactly one event carrying `shortcutUrl`.